When a player fills in extra name fields for Duo or Squad and then switches the entry type back to Solo, those hidden names are still sent with the join request. They also appear on the booking confirmation, even though the entry fee was worked out for fewer players. The booked roster should hold only the names for the chosen entry type, taken from the first fields in order. Whatever was typed beyond that is left out. Otherwise players get booked without paying for them, and the confirmation screen shows a roster the player never chose.

Today `sendJoinRequest` builds the `playerNames` JSON array from every player field whose trimmed text is non-empty, in field order. The code comment even says the array length is the number of filled fields, not `selectedPlayers`. The success path builds the `playerList` that goes to the confirmation screen from the same fields in field order, though it checks player 1 for emptiness without trimming. The cause is that neither place looks at `selectedPlayers`, so text left in a field hidden by switching chips still counts.

I'll add a `selectedPlayers >= n` condition in front of each field's emptiness check, in both the request and the `playerList`, so the two stay in step. The remaining fields can keep their text. I could instead clear the extra fields whenever the chip changes. That would throw away input the player may want back if they switch to Duo again, and it would tie correctness to UI event order. Filtering at send time keeps the rule in one obvious spot, which is the count the fee is probably based on. Empty fields inside the first `selectedPlayers` are still skipped, so the array can be shorter than the count. The existing required-field validation probably stops that before sending. I'll update the comments in both places to describe the new rule.

The test should run the exact sequence. It needs a match whose type allows Duo, so the seeded match type has to change and the Duo chip must show. Select Duo, fill player 1 and player 2, then switch back to Solo and check that the entry fee reads the solo amount. After joining, the booking intent's `playerList` should equal exactly the one name, not just have it first. A separate check should confirm that the unmodified match still hides the Duo chip.